The parameter names in ServerStatusListener do not describe what its callbacks actually pass. The status request takes hash and serial inputs and fills certificate status, reason and revocation/update times, yet its parameters are called command, document, content, accept, reject, info and so on. Other callbacks have the same problem. Handler authors can't tell what each argument or out-slot means. The names should describe the real data and match the sibling event interfaces.

Right now ServerStatusListener declares its callbacks with names that don't fit their roles. fireAccept takes hostname/port. fireAuthAttempt has command, mode, nonce, opaque and algorithm plus a reject flag. fireError calls the error code a timestamp and the description a globalId. fireStatusRequest names its hash algorithm, issuer hashes and serial command, document, content and auto, and calls the out-slots accept, reject, info, details and connected. The interface comment says those int[] and String[] slots carry the reply, so a handler writer reading these names would fill the wrong values. I want names that say what each slot holds: hashAlgorithm, issuerNameHash, issuerKeyHash, certificateSerial, certStatus, reason, revocationTime, thisUpdate and nextUpdate. For the shared events I'll use the same vocabulary the other interfaces are moving to, such as connectionID, remoteAddress, remotePort, HTTPMethod/URI/authMethod/username/password/allow, eventID/eventParam, and accept on TLS cert validation.

Only the names change. The types, their order and the out-array convention stay as they are, so implementers still compile. That's why I'm renaming rather than restructuring into result objects. Some boolean out-flags now read as accept/allow instead of reject, so implementations that relied on the old name's meaning still need a look for inverted logic. Implementations in other files should probably be renamed to match. A test should pin down that a handler writing certStatus[0] and revocationTime[0] produces the reply the server sends.